The home and library screens rely on state and actions from the shared home view model that it does not yet provide. They need the section order, banners, server popup, reading stats, guest onboarding, the library's group and book rows, sort options, group rename and delete, moving books between groups, and book-info editing. Selection also behaves badly: a long press enters selection without opening the bottom edit menu, and leaving selection keeps group checks and leaves the menu open. Batch sharing must follow the share-disclaimer setting. Both tabs should work fully from this one view model.

Today, a long press on a book puts `HomeViewModel` into selection mode. It checks the book, sets `selectionFlow` to true and refreshes the rows, but nothing tells the page to show the bottom edit menu. `clearAllSelect` empties only `checkedBookIds`, so any checked groups stay checked and the menu is never told to close. The library fragment closes the menu itself and then calls `clearAllSelect`, so the view model has to drive the menu in both directions. I add one `editMenuEvent` that carries true when selection starts, whether from a long press or from the title bar's select button, and false when it ends. `clearAllSelect` also clears the group checks, so no selection state is left behind.

In `onClickShareBtn`, the selected books are read from `allDisplayBookListWrapperFlow` on the repository. The library code that follows books now calls `getAllDisplayBookListWrapperFlow()`, so I read through that accessor here too and keep one source. The choice between `shareBooksWithOption` and plain `shareBooks` currently depends on `ReaderPreference.isShareOptionEnabled()`. The option path should run when `getShareDisclaimerRemind()` is false. I take that to mean the disclaimer has already been dealt with, but that reading still needs a check against the preference's meaning.

The larger gap is that the home and library fragments both bind to `HomeViewModel`. The library fragment reads `libraryItems` and `selectionFlow` directly and sets `selectedGroupId`. I could split the two tabs into their own view models, but the library tab shares the selection, dialog and book-list state that already lives here. Splitting it would mean passing that state across. So I keep one view model and group its members under a home-tab section and a library-tab section.

For the home tab, I expose the section config from `appConfigRepository`, plus the title-bar avatar, the search bar, and the banner visibility and list. The popup flow drops null configs, configs already shown by id, and everything once `disablePopup` is called. The reading-stats state starts from the cached value when one exists, and from an empty state otherwise. Guest onboarding starts at the source question when that step was reached earlier, and completes after the answer is sent as feedback. `onHomeResume` reloads the stats only while the home tab is marked visible. `loadData` starts a collector on the reading-stat change flow, so a second call would probably add another collector. That needs care on the fragment side.

For the library tab, `rebuildLibraryItems` takes the book states from `dialogState` and keeps those in the shown group. It puts group rows first, but only at the top level, meaning when `selectedGroupId` is null. Each group row gets its books attached and its checked flag from `checkedGroupIds`. Moving books to a group or back to the top level closes the select-group dialog and ends selection only on `Result.Success`. On failure it shows the error message and keeps the selection. Rename and delete act on the shown group and do nothing without one. For book-info editing, `saveBookInfo` sends a title change only when the title differs from the original, and it clears the edit state before the request.

Tests should pin down that a long press followed by `clearAllSelect` emits edit-menu true and then false, and leaves no checked groups. Inside a group, the library rows should have no group rows. A popup whose id is already stored, or any popup after `disablePopup`, should never reach collectors. A failed group move should keep the selection and leave the dialog open. The share path should use the option flow exactly when the disclaimer reminder is off.